The login screen no longer builds cleanly against the rest of the app. It calls the support action bar and Volley's error object through short, unclear member names. It also still uses older names for the permission check, the network send calls, the markaz table helpers and the way alert dialogs suppress their confirm button, and those helpers have been reworked elsewhere. Login, forgot-password and reset-password should behave exactly as before: the action bar stays hidden, server error bodies are still read, and the AEO markaz list is still refreshed. The code should compile and read against the current APIs.

Right now LoginActivity hides its action bar with getSupportActionBar().l(). In onErrorResponse it reads the server's error payload through error.a.b. Both are unclear member names rather than the public API of the support ActionBar and Volley's VolleyError. The public equivalents are hide() on the action bar and networkResponse.data on the error, and the surrounding logic already treats them that way: it checks the response and its body for null, then builds a UTF-8 string to parse as JSON. I'm switching to those names and keeping the same null guards and decoding, so the error-message behaviour does not change.

The rest of the breakage comes from names the activity shares with other classes that are being reworked at the same time. BaseActivity is getting the same treatment, with unclear drawer and action bar calls becoming ActionBarDrawerToggle, setHomeAsUpIndicator, syncState and closeDrawer, and its token request moves off sendRequest. StipendStudentFragment now goes through SyncManager.postRequestSync. So the login screen has to follow the same vocabulary. The fire-and-respond calls for reset password and forgot password move from sendApiRequest to postRequestSync, which still takes a ServerApiResponseListener. The login call itself, which passes the activity as an IResponseListener and sits inside a JSONException catch, moves from sendRequest to postRequestToServer. I still need to confirm that postRequestToServer declares JSONException, or the existing catch becomes a compile error.

On the permission side, both the login button and the forgot-password link gate on checkPermissions(). The renamed checkAndRequestPermissions on BasePermissionActivity says more plainly that it may prompt the user. I'm keeping the boolean gate unchanged, so startLogin and triggerUsernameDialog only run when permissions are already granted. It is worth checking that the base class still requests permissions when this returns false; otherwise the button would silently do nothing.

For the dialogs, three places call showConfirmButton(false): the username dialog, the forgot-password dialog and the progress dialog. I'm using hideConfirmButton() instead, which should have the same effect. showCancelButton(false) stays as it is. I should make sure the SweetAlertDialog version in use actually offers hideConfirmButton, because a missing method there would break all three dialogs.

In the login success path, DatabaseHelper.clearTable("aeo_markazes_table") becomes deleteFromTable with the same table name, and insertAeoMarkazes becomes saveAeoMarkazes with the same parsed list. The order stays the same: the table is emptied before any role branching, and the new markazes are stored before the size checks that decide between a single markaz and the multiple-markaz flow. One edge case: if the response carries an empty markaz array, the table is still emptied and nothing is saved. That matches today's behaviour, and I'm not changing it here. I also want to confirm that saveAeoMarkazes inserts rather than merges, since the clear-then-insert pattern depends on that.

A test should pin down a few things. The action bar is hidden after onCreate. A VolleyError carrying a networkResponse with a JSON body still produces the parsed message, while one without a body falls through to the generic branches. The markaz table holds exactly the markazes from the latest login response. The login and forgot-password clicks do nothing until permissions are granted. Mocking SyncManager to confirm that each flow hits the right URL constant with unchanged parameters would catch any mix-up between the two send methods.